The map controller interface and its implementations use method names that say nothing true about what the methods do. The method named addOverlay moves the camera onto an event. fitBounds places route start and end markers. scrollBy sets zoom limits. showInfoDialog redraws the session layer. setCameraMode removes a trace, and animateCamera draws one. The same goes for the rest. Anyone reading or calling these has to open every body to learn what happens. Give each MapListener method a name that matches its behaviour, consistently across all map backends and their callers, without changing what any of them do.

MapListener is implemented by several backends. I am working in the VTM controller, and the Yandex and Google controllers implement it too. Many methods have names that contradict their bodies. In the VTM class, addOverlay casts to EventMarker and positions the camera. fitBounds takes a start point, an end point and a singlePoint flag and places markers. scrollBy sets the viewport's minimum zoom level and a max scale of (1 shl (maxZoom + 1)) - 1. showInfoDialog builds a JALBERIX_RENDER tile layer for the session. setCameraMode takes the TimelinePresenter out of the trace's tag and removes its layers. animateCamera draws the trace sections, and returns early for an empty trace or when the zoom is below 13. removeMarkers frames the camera around the unit markers. setMapTitle adds the session layer. setTrafficEnabled only stores showLabels. setZoom sets the bearing. showOverlay removes the event markers, and hideOverlay adds them. showNotification shows a base tile layer. The interface's own doc comments already describe the real behaviour, so the names are simply wrong.

The right fix is to rename, not to document the mismatch. Comments are already there and have not helped, because the confusion happens at the call site. I'll choose names from those doc comments: moveCameraToEvent, addRouteEndMarkers, setZoomLimits, redrawSessionLayer, removeTrace, drawTrace, moveCameraToMarkers, addSessionLayer, setUnitLabelsVisible, setBearing, removeEventOverlay, addEventOverlay and showBaseLayer. The tricky pair is showOverlay and hideOverlay, whose meanings are swapped. Their new names must follow the bodies, not the old names. Otherwise a caller that currently "shows" in order to remove would flip behaviour. So every call site of those two has to be remapped with care, and must not be swapped by a blind text replace.

The rename has to land in the interface and in every implementation in one go, or the overrides will fail to compile. The Yandex controller calls setMapTitle from inside showInfoDialog, and the Google controller calls removeMarkers from onMapLoaded when replaying pendingMarkers. Those internal calls change as well. Comments that name the old methods need updating too: the VTM note about setCameraMode finding layers in the tag, the Yandex polyline comments, and the Google class doc and overlay comments. Callers outside these classes, probably presenters or fragments, still need a look, and the compiler will find any I miss.

Parameter names are uneven across backends. For example, the Google redraw method takes server and apiKey where the interface uses baseUrl and sessionId. Where it costs nothing, I'll align them with the interface, because Kotlin named arguments resolve against the declaration being called. Behaviour stays exactly as it is. That includes the zoom-13 threshold, the scale formula and its overflow note above a maxZoom of 29, and the tag-type checks that make removal a no-op for unexpected tags. I won't touch those here.

Edge cases are about dispatch, not logic. Any reflective or string-based lookup of these names would break silently, and that needs checking. Default implementations, if the interface has any, must move to the new names too, so that an old-named override doesn't silently become an unrelated method.

For tests, the aim is that each renamed entry point still reaches the same behaviour on each backend. Calling removeEventOverlay removes the event's start marker. Calling addEventOverlay adds it. drawTrace stores layers in the tag that removeTrace then clears. setZoomLimits produces the same viewport bounds as before. Compiling against the interface catches most regressions. A small behavioural check on the add/remove overlay pair guards the swapped semantics.